An imported boarding pass's detail card looks nothing like the pass. It shows none of the pass's own styling: no background colour, no label or foreground text colours, and no logo image. Field labels are also lost, because the label an import stores is not the one the card reads, and the pass's translations are ignored. Users should see their pass as its issuer designed it. That means its logo, its colours, and translated labels above the values. The detail tests should cover this on a real rendered layout. Today they only check the Details sheet.

Today the detail card draws a plain column on the theme. It shows the logo text or description next to the header fields, then the main, data and auxiliary groups. Colours are ignored: the background, the label colour and the item colour all go unused. The logo image is never drawn. Labels are a second problem. The editor's field helper puts the label into PassFieldImpl's last constructor slot, notificationMessage, and reads it back from there. The test helper in PassDetailTest does the same, and its comment says the label getter reads the last argument. An import stores the label in the label slot. So passes built by the editor and passes that arrive by import disagree about where the label lives, and an imported pass's labels never reach the screen.

I'm going to settle on the label slot, because that is where the import and the app's own field editor put it. The editor's field() then passes the new label into the label position and keeps any old notificationMessage as it was. fieldLabel reads field.pattern, which is the getter that reads the label slot back. The test helper in PassDetailTest changes to match: the label goes in the third argument and null in the last. One alternative is to keep the notificationMessage convention and rewrite imports to fit it. That would fight the stored data and the field editor, so I'm not doing it.

On the card, I convert the pass's background, label and item colours. A colour the pass doesn't give stays unspecified, and the card falls back to the theme; the background modifier is only applied when a colour is specified. Labels get the label colour and values the item colour. Both go through the pass's translator when it is a TranslatorImpl, and when it isn't, the raw label shows. The logo image, if there is one, sits left of the logo text in a vertically centred row.

The test I'm rewriting is the J5 boarding-pass test. It needs native graphics mode so rendering produces real pixels. I make the logo bitmap red, 0xFFC81E1E, so it can't be confused with the navy background, 0xFF143C8C. The test opens the pass and checks that "LIS", "Lisbon", "BER", "Berlin", "Seat" and "12A" all appear. "Lisbon" must be white, 0xFFFFFFFF, and the "Seat" label must be 0xFFC8C8FF. The test renders the screen at 1080 by 1920 and samples the pixel two pixels up and left of the "LIS" view. That pixel should be the pass background. Then the Details sheet still has to show the 2027 date and an "Info" entry, and Customize has to still hit the premium dialog.

To find the logo, I'm adding a shows() helper. It walks the views looking for an ImageView with a BitmapDrawable whose centre pixel matches a given colour. The source-image test has been checking the largest bitmap's width and a corner pixel. It now uses shows() instead, which depends less on how the bitmap is scaled. Sampling the centre pixel rather than a corner keeps the check robust to padding. One edge case: the background probe assumes the card has at least two pixels of padding above and left of "LIS". The card's 16dp padding should cover that.

Other tests change along with this. PassListTest drops its own described() helper and uses PassDetailTest's, so both share one, and it gains row-width and filter-icon checks. The editor test now expects the "Room" label and the list name to appear after going back. The editor test's "Room" check follows from the label slot changing.